On the login screen, the "用户协议" and "隐私政策" links open popups with their own short, hard-coded texts, and these can differ from what the settings screen shows for the same documents. The login privacy text also says data is used only for login and dating display. That no longer holds once feedback and reports are stored locally along with the user's phone number. The login screen should show exactly the same agreement and privacy texts as settings, so users see one consistent, accurate version.

Today the login activity's click handler sends tv_tetx1 and tv_tetx2 to a private showHint(title, content). That method builds a ShowHintPopup and shows it through XPopup with moveUpToKeyboard(false) and isDestroyOnDismiss(true). The two contents are inline Chinese strings written only for this screen. The settings activity already imports ShowHintPopup and shows the same two documents. So there are two copies of each legal text, and the login copy has drifted. Its privacy wording, "只用于账号登录和交友展示", becomes wrong once feedback and reports are written to the database with the submitter's phone number.

I'd rather not edit the login strings in place, because that keeps the duplication that caused the drift. Instead I make YASetting the single owner. It gets a static showHint(Context, title, content) and the agreement and privacy texts as constants (XY_TXT, YS_TXT), and the login page calls those. The private helper and the XPopup and ShowHintPopup imports then go away from the login class. One thing to check is that the shared showHint keeps the popup behaviour login had, with no moving up for the keyboard and destroy on dismiss. Login has phone and code fields, so the keyboard may well be open when a link is tapped. I also need to make sure the settings text itself mentions the stored feedback and reports.

A test should open the login screen and click each link. It should then assert that a popup appears with the right title and a body equal to the YASetting constant, which ties the two screens to the same text.